In the single-select warehouse dialog, a search that returns no warehouses still shows the rows from the previous search. The list should instead become empty when the results are empty, so users aren't misled into picking a warehouse that didn't match their query.

In the subscribe handler, when errorCode is 0 and results is non-null, the code only touches the adapter if the list is not empty. In that branch it marks the row matching the preset warehouse as selected and calls mAdapter.setNewInstance. An empty list skips the adapter entirely, so it keeps whatever it held before. The existing comment even says so. That is the bug: "nothing found" renders as stale rows.

The smallest fix is an else branch that calls setNewInstance with a fresh mutableListOf(). I prefer that over dropping the isNotEmpty guard and passing the empty results through the cast, because a fresh mutable list avoids relying on the cast. I also update the comment to describe the new behaviour. Two cases still leave the old rows in place: a null results value and the non-zero errorCode path. I leave both alone. A test should run a search that returns rows, then one that returns an empty list, and assert the adapter's data is empty.